In this activity, the strings read from the "truck" preferences under "kindness", "queue" and "cabbage" are held in fields named as if they were package names. In fact they identify ad placements: one shown directly, one preloaded, and one whose impression count gates the rating prompt. The helper that opens a store listing also has a name that says nothing about what it does. Anyone reading the ad-gating logic has to work out what each field means. The names should describe the roles, and runtime behaviour should stay exactly as it is.

Right now the activity reads three strings from the "truck" preferences into primaryPackage, secondaryPackage and tertiaryPackage. Every use passes them to AdManager as placement identifiers. primaryPackage goes to impressionsToday, clicksToday, isDue and loadAndShow for the placement built from savedValue. secondaryPackage drives the preload path: the preload call, isDue, comparison against AdManager.preloadPlacement, and showPreloaded in the click handler. tertiaryPackage only ever goes to impressionsToday, and a zero count there is one of the conditions that allows the rate prompt. None of them is a package name, and the one real package name in this code comes from getPackageName() and is passed to the store helper. The current names make the gating conditions hard to follow and invite confusion with ownPackage.

I am renaming them by role: directPlacementKey for the loadAndShow placement, preloadPlacementKey for the preload and showPreloaded placement, and allPlacementsKey for the one whose impression count gates the prompt. The last name is my best reading of how it is used. It is only checked for zero impressions, so it probably covers placements in aggregate, though that depends on AdManager and I should confirm it there. I am also renaming mine to openStorePage. The comment above it already says it opens the link in the store app if one handles it and otherwise falls back to the web link.

I considered going further, for example replacing the duplicated impressions, clicks and kalimohan checks with a shared predicate, or tidying the nested preference lookups. I decided against it. A pure rename can be checked mechanically, and mixing in logic changes to ad gating would make it much harder to confirm that nothing moved. The preference key strings "kindness", "queue" and "cabbage" stay exactly the same, so stored values keep loading. The same goes for every comparison, bound and condition, such as rateCount < 1, promptCount < 5 and the kalimohan < 1 checks.

Some uses sit inside listener classes that reach the outer state through an activity reference, yet refer to the fields and to mine by their bare names. Those bare references resolve to the outer instance, so they must be renamed in step with the declarations, or the file will not compile. These include the onClick that checks tertiaryPackage and calls mine, and the block that calls showPreloaded. I also need to search the project for other callers of mine on this class before renaming it. The sibling activities gale and todays have their own mine and placement fields, and I am renaming those in the same spirit: installKey becomes directPlacementKey in gale, and firstPkg and pkgFour become galleryDirectKey and galleryPreloadKey in todays. Those changes are separate edits with their own call sites, and nothing here depends on them.

One thing to watch: todays also reads "kindness" and "queue" into pkgFive and pkgSix, the same keys as this class's direct and preload placements. I am leaving those names alone for now. It is worth noting that the same placement identifiers are shared across activities, because AdManager counts are keyed by these strings.

For verification, the build should compile cleanly, and a search should find no remaining references to the old field names or to mine on this class. A behavioural check should pin down that, with the same stored preferences, the same placement identifiers reach AdManager.loadAndShow, preload and showPreloaded, and that the rate prompt and store link appear under the same conditions as before the rename.